The dialog builder has two problems. Calling setCanselable(false) does nothing, because every dialog it builds can still be dismissed with the back key. And calling create() more than once on the same builder reuses the layout built for the first dialog instead of giving each dialog its own. Callers need dialogs that can be made non-cancelable, and they need to be able to create several dialogs from one builder safely.

Right now create() always calls dialog.setCancelable(true), so the builder's cancelable field is never read. I'll pass the field through instead. The field currently defaults to false, though, so doing only that would silently make every dialog that never calls setCanselable non-cancelable. To keep existing behaviour I'll initialise it to true. setCanceledOnTouchOutside(false) stays as it is, and I'll update the comment to match. The setter's spelling, setCanselable, is odd, but callers already use that name, so I won't rename it here.

The second problem is that create() stores the result of customView(dialog) into contentView. On a later create() call, contentView is no longer null, so the new dialog receives a view that already belongs to the earlier dialog. That layout also carries click listeners bound to that earlier dialog. I'll build a fresh layout for each dialog and stop caching it. A view the caller supplies through setContentView is still used as-is, which is the caller's own choice. I should check whether the other files depend on contentView being filled in after create().

Tests should pin down four things. The default dialog cancels on the back key. setCanselable(false) blocks that. Two create() calls give distinct root views. Each dialog's buttons dismiss that dialog and not the other one.